String values that contain an apostrophe do not survive a round trip through the statement model. SqlString.serialize wraps the raw text in quotes without escaping it, so a value like O'Brien produces invalid SQL. Parsing a doubled apostrophe back into a value also does not restore the single character. Apostrophes should be escaped when values are written and unescaped when they are read. Commas inside quoted values should keep working as well.

SqlString.serialize wraps the value in single quotes and inserts the text as it is. An embedded apostrophe therefore ends the literal early, and "O'Brien" comes out as 'O'Brien'. On the way in, SQLParser.unquoted only strips one outer pair of quotes, so a literal written as 'O''Brien' keeps both apostrophes in the value. Reading and writing such a value repeatedly would keep both apostrophes.

I'll make the two sides mirror each other. serialize doubles every apostrophe, and unquoted turns every doubled apostrophe back into one after stripping the outer quotes. That keeps quoting in one place, in serialize, as its comment says. The unset case still gives "" because it goes through orElse.

The test sets the value to "O'Brien, Ltd" and expects VALUES ('O''Brien, Ltd'), which checks the doubling. It also round-trips an INSERT containing that literal and an UPDATE with SET ITEM='A, B', ID=11, so a comma inside quotes must not split an assignment or a value. I probably still need to check that the parser's tokenizer handles a doubled quote inside a literal and does not read it as a closing quote followed by a new one.